Visibility calls in the ad attach runnable, and in many other listeners and adapters, pass bare integers such as 8 and 0. Readers have to remember what each number means, and comments get written just to explain them. These calls should read as the named View visibility states, with no change in behaviour.

In NativeAdAttachTask.run, the runnable empties videoThumbCard and adds the NativeAdLayout held for that position in mediaItems. It then calls setVisibility(8) on loadingAdCard and setVisibility(0) on videoThumbCard. Those numbers are the values of View.GONE and View.VISIBLE, so the loading placeholder disappears and the thumbnail card appears. The code is correct, but a reader has to decode it. Several related listeners even carry comments whose only job is to translate the numbers.

I will replace each literal with its View constant and add the android.view.View import, since this file does not import View yet. The values are the same, so behaviour stays the same, and the surrounding try/catch that swallows exceptions is left as it is. The same substitution runs through the other listeners and adapters that use bare visibility numbers, including the spot where 4 stands for INVISIBLE. A test only needs to confirm that after run() the loading card is GONE and the thumbnail card is VISIBLE.